The saved login kept by the SDK's user session (biz token, user id, tourist flag and the "is logged in" mark) should live in the SDK's own local key-value store, the same store the login-clearing path works on. Forgetting a login should then really forget these values; a later start must not fall back to an old token or user id. Reading or writing these values before the SDK has its application context should not fail. Reads should give the usual defaults: not a tourist, user id 0, empty token.

When no in-memory user info exists, UserSession answers from stored preferences. The tourist flag falls back to key_tourist_flag_cache with a default of 1, the user id to key_user_id_cache with 0L, and the biz token to key_biz_token_cache with "". setBizToken writes the token to memory and to storage, so both paths return the same value. saveLoginResult stores the token, user id, tourist flag and key_account_is_login, then calls LoginManager.onLoginSuccess while the lock is still held. All of this currently goes through PreferencesUtils. The code that forgets a login, LoginManager.clearCache, removes these keys along with the game token keys through the SDK's new store, LocalStorage. If UserSession keeps writing through PreferencesUtils, that removal probably misses the values it saved, and the fallback getters keep returning a stale login.

I plan to point every read and write in UserSession at LocalStorage rather than add a remove to PreferencesUtils. One class that owns the "cmgamesdk" file and its keys keeps saving and clearing consistent. Its rule is simple: with no app context, reads return the caller's default and writes are dropped. The defaults used here match what the in-memory path implies for an absent user, so early reads behave as "no saved login". A dropped early write loses only the stored copy when user info is in memory, because memory then still holds the value.

Some things still need a look. I need to check which file PreferencesUtils wrote to. If it differs, users who are already logged in will look logged out once after the update, unless I migrate their values. Any other code that reads these keys, such as key_account_is_login, must move to the same store. Tests should pin down four things. After saveLoginResult, with no in-memory user, the getters return the saved values. After clearCache they return 1, 0 and "". Without a context, the getters return the defaults without failing. setBizToken stays consistent across both paths.